The accessibility delegate helper has a method called `build()` that does not finish anything. It marks the view so screen readers treat it as a button, and calls keep chaining after it. The name confuses people writing and reviewing accessibility code. It should say what it does, at every call site in Kotlin and Java.

Across the app, views get their accessibility delegate through `defaultDelegate()`, and many calls chain `.build()` before or after `withBackground`, `withLabel` or `withStateDescription`. Here that covers `cardViewTop`, `frameContainerA`, `viewSpacer`, `linearLayoutTop` and `constraintLayoutBottom`. Because `build()` appears mid-chain, and sometimes at the end, it is probably not a terminal step. From how it is used, it most likely sets the button role on the node. A reader expecting builder semantics gets the wrong idea, and it reads oddly next to `asHeading()`.

I'll rename the method to `asButton()` in the accessibility utility and update every caller, leaving the order of each chain as it is. That includes the Java callers that go through `AccessibilityUtilsKt.defaultDelegate(...)` and the nullable `?.` chains. I'm renaming rather than keeping `build()` as a deprecated alias, so only one name stays in use. A test should confirm the view's accessibility node still reports a button role and still carries the lazily built description.